The Javadoc comments on the tests in SqlLiteOpenBaseTest begin with an "L1:" prefix. Readers of the test source cannot tell what the label means. The comments should simply describe what each test checks, without the unexplained tag, so the tests read clearly.

In SqlLiteOpenBaseTest, the comments above createsWorksOnAndReopensTheDatabase and reopensEachDatabaseByItsName both start with "L1:". The sentences after that prefix already say what each test checks: Open creates the tables, the record calls work on them, and a second Open finds the database; and reopening two databases in turn reaches each one's own records. The label adds nothing a reader can use. So I drop the prefix and keep the wording. In the second comment the first letter becomes a capital, because "Reopening" now opens the sentence.

Nothing in the test bodies changes, so behaviour and assertions stay the same, including the getLastID check. Other test files probably use the same prefix and still need a look so the style stays consistent. No new test is needed, because this only touches comments.